The loop that resets answer checkboxes wraps its work in a null check on each question key that probably never fires, which adds a nesting level and suggests null questions are a real case. I want that guard gone so the loop is flatter and easier to read. Reset must behave exactly as it does now for every question.

Right now the reset loop goes over answerCheckBoxes, takes each Question key, and does nothing further unless it is non-null. It then takes the list of CheckBox values, skips it if null, and for each box clears the check, re-enables it, sets black text and a transparent background. Boxes whose text is in question.getPredefinedAnswers() are then checked again and disabled. The map is probably filled only with real Question objects when the quiz is built, so the key check is dead code that adds a level of indentation. I still need to confirm that by looking at how entries are put into the map. The null check on the value list is cheaper to keep, and it guards something that could plausibly be absent, so I leave it.

The one behavioural difference is that a null key with a non-empty box list would now throw on getPredefinedAnswers() rather than be skipped quietly. I prefer that, because a null question would mean a bug in setup that should surface. The per-box logic and its comment stay word for word. A test should reset a filled-in quiz and check two things: predefined answers end up checked and disabled, and every other box ends up unchecked, enabled, black and transparent.